The widget preferences expose memory usage and battery remaining time inconsistently: widgets read them through getter calls, while the status receiver writes them by assigning to mutable properties. Reads should be plain properties and writes explicit calls, so that any place storing these values is easy to spot.

Right now the receiver assigns `preference.memoryUsage` from `getAvailableMemoryPercent`, falling back to -1. Inside the `getRemainingMinutesAsync` callback it assigns `preference.batteryRemainTime` either -1 or `remain`. The memory and battery widgets read the same values through `getMemoryUsage()` and `getBatteryRemainTime()`. Keeping a mutable property next to a same-named getter function is confusing, and in Kotlin it probably clashes on the JVM getter name anyway. I'm reshaping `WidgetPreferences` so both values are read-only properties with explicit setter functions. The obvious alternative is to keep the `var`s and drop the getters, but that would let the widgets write as easily as they read. Explicit setters keep mutation visible at the receiver.

The values themselves must not change. The -1 fallback for missing memory and the -1 for an unknown remaining time stay. When there is no battery level, the stored remaining time is still left untouched. The widgets still treat a negative value as no data. Any other callers of the old accessors still need a look.

A test should check that after the receiver runs, the stored memory usage is -1 when the memory percent is null. The stored remaining time should be -1 when `remain` is null and equal to `remain` otherwise.